The request body for the phone-based booking history lookup sits in a variable called `parap`, which tells a reader nothing. The sibling network tasks use equally opaque names. We want names that say what each value holds so the request-building code reads clearly and consistently across activities.

In the background task of BookHistoryctivity, the form-encoded POST body is built as "phone=" plus the UTF-8 URL-encoded phone. It is stored in `parap`, written to the connection's output stream, and then connect() is called. The name is unclear. Other activities build the same kind of body under different names, such as `userPassData` in the cart request and `getText` in the doctor qualification request. I want one descriptive name everywhere, and `postData` says exactly what the string is.

This is a pure rename, so behaviour must not move. The encoding stays the same, the getBytes() call stays the same, the endpoint stays the same, and so does the order of setDoOutput, write and connect. I'll keep the class name as it is, even though it looks misspelled. Renaming it would touch the manifest and intents, and that is outside this cleanup. The other activities get matching renames. A test only needs to confirm that the request still sends phone=<encoded> and that the history still loads.